The reaction list view is being replaced by a row-based reaction view. The shared view-event dispatcher still casts its receiver to the old type when handling the reactions update, so reactions would no longer reach the screen that now shows them. The dispatcher should deliver reaction lists to the new view.

The dispatcher in ViewEventHandler2 switches on a case index. In case 18 it takes p1 as a List of reactions, null-checks it under the name "p0", casts the receiver to ReactionListView and reads its STABILITY constant. It then presizes a collection from Collections2.sizeOrDefault before handing the reactions on. Once the view class changes, that cast and the constant lookup point at the wrong type, so this case has to target ReactionRowsView. That class probably needs to expose STABILITY the same way ReactionListView does. Its import and package still need a look, because the existing import of the old reaction list view goes away.

I am keeping everything else in case 18 as it is: the parameter check, the presizing and the way the list is passed on. Only the receiver type and the constant's owner change. Rewriting the handler in any other way would mean touching the shared reflective dispatch for no gain. A test should drive case 18 with a ReactionRowsView receiver and a reactions list and check that the view gets the same items. It should also cover an empty list and confirm that a null list still fails the parameter check.